The vehicle-selection screen that lists brands, series and models is hard to read because its names mislead. The field holding the brand list is named as if it held provinces. The series and model key lists carry numbered suffixes that say nothing. A JSON object is called "singleArray", a method parameter that is an object is called "array", and there are names like "str_conten" and "stop01". I want these names to say what the values are, so the next person can follow the brand → series → model flow without tracing types. Nothing the user sees or the server receives should change.

The activity parses the "data" intent extra into a JSONArray of brands and stores it in a field named data_provice. Nothing about provinces happens here; each element yields a brandname and id for a BrandItem. That name, along with the unchanged TAG string "SelectAreaActivity", suggests the class grew out of an area picker. The province name is what misleads, so I rename that field to brandArray. I leave TAG and data_city alone in this pass, since they are not part of the brand/series/model naming I am fixing.

The two network callbacks each read "singleResult" with getJSONObject and assign it to a local called singleArray. It is an object whose keys are group labels, so I call the local singleResult, matching the JSON key. setbrandFamily and setVehicleList both take a parameter named array that is actually a JSONObject. I rename it familyGroups and vehicleGroups, because the code iterates its keys and pulls a JSONArray per key. Their key lists, index_ar01 and index_ar02, become familyKeys and vehicleKeys. I considered following the existing pattern and giving them index_ar-style names, but the numeric suffixes are exactly what makes the code opaque. index_ar, which belongs to the brand index, can stay as it is for now.

Inside setVehicleList, str_conten holds the display text, salesdesc plus the price followed by "万", and it is passed as the display argument of SelectItemBean, so displayName fits. In the click handler, stop01 is the parsed stop year plus 2, used to cap endYear. stopEndYear says that. The comparison and assignment stay identical: stopEndYear <= endYear ? stopEndYear : endYear.

These are all private fields, locals or parameter names. setbrandFamily and setVehicleList keep their public names and their JSONObject parameter types, so callers are unaffected. Renaming a parameter does not change the signature. Every use of each renamed identifier has to move together. For data_provice that means the loop bound and the getJSONObject call. For the key lists it means the add calls, the reassignment from TimeUtils.orderInTime, and the indexed getJSONArray lookups. Missing one would fail to compile, so the compiler does most of the checking. Since the fields are private, nothing outside the class can reference them, though I will still search the project for the old names in case any appear in reflection or comments.

The existing comments describe behaviour that must not shift. An empty singleResult still skips setbrandFamily. Vehicle keys are still ordered by TimeUtils.orderInTime before their arrays are read. makeyear is still read as both a string and an int. A blank or "—" stopYear still leaves endYear at the current year. I am not touching any of those conditions.

Any test should pin down unchanged behaviour rather than the names. A brand array from the extra should still produce the same BrandItem list. A family response with an empty singleResult should leave the previous list in place. A vehicle response with several makeyear keys should produce SelectItemBean entries in orderInTime order, with display text like "desc 12.5万". A stop year two years before the current one should give endYear equal to that stop year plus 2, and a later stop year should leave endYear at the current year.